When the app is started more than once in the same Robolectric process, as happens across tests or repeated start commands, each run gets its own files folder. FileProvider still resolves its authority against the folders of the first run. Content URIs and file lookups in later runs then point at stale paths and fail. Each run should see its own folders.

DeviceApplication.attachBaseContext prepares the host side before FUApplication starts. It overrides ro.config.omoji_path, sets the device domain through ServerStandIn, and installs a ShadowMediaPlayer media info provider. It then hands off to super.attachBaseContext. Nothing resets androidx FileProvider, which keeps its parsed path strategy per authority in a static cache named sCache. That cache outlives the application object. Under Robolectric every run of the app has a fresh files folder, so after the first run the cached roots point at a folder that no longer belongs to the current context. The likely symptom is getUriForFile rejecting files, or URIs resolving to the wrong place.

FileProvider has no public way to reset that cache, so I clear it by reflection. I get the declared field sCache, make it accessible, and clear the map. It has to happen in attachBaseContext before super runs, so nothing in FUApplication's startup can fill the cache with old roots first. If the field is missing or inaccessible after an androidx upgrade, I throw IllegalStateException rather than carry on with stale roots. A test should start the app twice in one process and check that a FileProvider URI from the second run resolves under that run's files folder.